The side menu fragment calls its host, its fragment manager and Picasso through short, unclear names such as J0, Y(), k0(), s0(), b2(), n, t and x, and it imports CompletedTestFragment, ExamAlertFragment and ProfileFragment from Home.menu.* packages. It should use the standard AndroidX Fragment and Picasso API and the packages those three screens now live in. That way it builds against the real libraries, reads plainly and can be maintained alongside the profile, edit-profile and login screens, which get the same treatment. Every menu entry should behave exactly as it does today.

Right now the menu fragment overrides J0 to run initViews. It resolves the placeholder drawable through s0() and finds every view through A0(). It reaches the activity through Y(), opens intents with b2, and reads the logout string with y0. The navigation entries call d and b on the fragment manager, work on transactions typed as n and call c, n, f and h on them, and the profile image goes through t.h().l(...) on an x. None of these names say what they do, and the lifecycle hook and the accessors don't match the AndroidX Fragment signatures, so this file can't sit next to code written against the normal API. The three imports from the Home.menu.* packages also have to follow those fragments to their current packages. That probably means Home.completedTest, Home.examAlert and Home.profile, and I still need to check this against the project.

The mapping comes from how each call is used. J0 takes the saved-state bundle and runs after the view exists, so it is onActivityCreated. s0() hands out drawables, so it is getResources(). A0() gives views, so it is getView(). Y() gives the window manager and package name, so it is getActivity(). b2 is startActivity and y0 is getString. On the activity, l() is getSupportFragmentManager(), while k0() is this fragment's getFragmentManager(). On the manager, d is findFragmentById and b is beginTransaction. On the transaction, c and n are add and replace, f is addToBackStack, h is commit, q is setReorderingAllowed, and j and g are detach and attach. On the Picasso side, t.h() is Picasso.get(), l is load, i is placeholder, k is transform, j is resize and d is into.

I'm renaming in place rather than restructuring, for example by sharing one helper across the repeated transaction blocks. A pure rename keeps the behaviour identical, and the comments already describe that behaviour. Home keeps replacing frm_mainContent through the activity's manager. Profile, Completed Test, About and Help keep adding on top. Exam Alert keeps replacing. Each entry keeps its back-stack name ("BookType", "Profile", "CompletedTest", "ExamAlert", "About", "Help"). The Picasso chain keeps its exact order of calls.

Two calls depend on other files. The transition helper on FragmentUtils is reached as prepareTransaction and the logout prompt as MessageDialog.showConfirm, so both names have to exist with the same signatures in those classes. I need to look at them to confirm, since I'm assuming they are the same operations as the old applyTransition and showMessage. The other fragments in this batch, ProfileFragment, EditProfileFragment and LoginFragment, get the same conversion. Anything else that still names the old accessors, or imports from Home.menu.*, also needs to be found.

Some edge cases need care. initViews reads getView() in onActivityCreated, so the layout must already be inflated, which is the same requirement as before. The width logic is unchanged: in portrait the width is the screen width minus the _50sdp dimension, in landscape it is the height, and a square screen matches neither check. The rebuild routine still checks frm_menu on the activity's manager before detaching and reattaching through this fragment's manager. If those two managers ever differ, that check deserves a closer look.

The first thing a test should pin down is that the project compiles against AndroidX and Picasso. After that, an instrumented test should tap each menu entry and check the fragment type in frm_mainContent, whether it was added or replaced, and the back-stack entry name. It should also check that tapping an entry whose screen is already showing does not stack a duplicate, and that the menu width follows the portrait and landscape rules after rotation.